On the advanced search pages, such as the person and account searches, users can only search by the fixed fields the page offers. They want to add further search fields to the page, each pairing an attribute of the chosen type with a value, and remove them again. Every filled-in added field should narrow the LDAP search together with the page's own fields. Without this, searches on attributes the form lacks have to be written by hand on the filter page.

The abstract base of the advanced search views currently tracks only which page the last search came from. Each concrete view builds its own LDAP filter from its form. The person view, for example, ANDs the filled-in form values and the status choice in generateLDAPFilter, and it already keeps a "more fields" container in its session objects. Nothing yet turns the contents of that container into filter terms, and no common hooks exist for a listener that adds fields.

I'll put the shared part in the base class. A subclass exposes its container through getMoreFieldsContainer, its profile through getProfileName, and the attributes it allows through getAttributeNames. The base defaults are null, null and an empty array, so views without the feature keep working. The base also gives getAddLinkId, derived from the page name, so a generic listener can find the add link on any page. A protected getMoreFieldsFilterTerms walks the container's children. For each WAdvancedSearchField that has both a chosen attribute and a non-empty trimmed value, it asks FilterFactory for a term. Each view then appends these terms and counts them, so a single added term stays unwrapped and several are wrapped in "(&...)". I keep the generic walk in the base rather than duplicating it per view. Non-field children are skipped, and a null container yields no terms.

The person view needs to register the listener and expose its attribute names and profile, and the account view probably needs the same. A test should add a field, fill it, and check that the filter is narrowed. It should then click the field's remove link and check that the term is gone, and also that a half-filled field adds nothing.